The thieving task no longer lines up with the shared helpers the rest of the bot now uses. Its sibling banking tasks have moved to a common set of utilities: one class for bank walking and withdrawals, one for randomness, hitpoint percentage and varp reads, and one element type for the supply-purchase lists consumed by the purchasing routine. This task still points at the old helpers and the old list element type, so it will not build alongside them. It should use the same helpers and list type as its siblings, with no change to how it behaves in game.

Right now the thieving task leans on three older helpers. It calls `Utils.randomBetween` to set `randomLowValue` and `randomHighValue`, and `Utils.getHealthPercent` for its eating checks. It calls `BankRoutines` to walk to the nearest bank, open the bank and run `withdrawIfMissing` for the supplies needed at each thieving level band. Its `targets` list is declared as `List<BankRequest>`, and `populateTargets` adds a `BankRequest` for each supply missing from the bank, with one extra `Thieving` check guarding the two higher-level items.

The sibling tasks (`BankTask2`, `BankRoutine`, `BankSetupTask2`) now hold `List<Coords>`. They call `BankActions.walkToBankLocation`, `walkToBank`, `withdrawIfMissing` and `withdrawUntilMissing`, and they use `AutomationTasks` for varp reads and banked-item checks. `BankRoutine` hands its requirement list to `GrandExchangeFlipper.processOffers`. Since these lists all seem to feed the same purchasing step, they probably have to share one element type. Leaving this file on the old names would break the build, or leave it on a separate code path from the others.

So I'll retarget the calls here and leave the logic alone. `Utils.randomBetween` becomes `AutomationTasks.randomBetween`, and `Utils.getHealthPercent` becomes `AutomationTasks.getHitpointPercent`. Every `BankRoutines` call becomes `BankActions` with the same arguments. The `targets` declaration and each construction in `populateTargets` switch to `Coords`, with the same three constructor arguments in the same order. I could add a small adapter that wraps the old helpers, but that leaves two sets of names to maintain, and the siblings have already moved. Making this task match them is simpler.

The risk is in what each replacement means, not in the names. The eating checks compare against 30.0 while stealing and 70.0 in `handleGuardArea`, alongside a boosted-hitpoints floor. If `getHitpointPercent` returned a fraction instead of a 0–100 value, the task would eat all the time or never eat, and I still need to confirm its scale. The same goes for `randomBetween`: I need to check that its bounds are inclusive or exclusive in the same way as the old one, because those values decide when the task changes behaviour. For `Coords`, I need to confirm that its three-argument constructor takes item id, quantity and price in the order `populateTargets` passes them. The fourth call passes `DialogConstants.constantOne` as the third value, which should still land in the same field.

There are other things to check. The line that creates `targets` is probably in the static initializer or `init`, and it must use the new element type too. Whatever later reads `targets` (probably the purchasing routine, as with `BankRoutine`) has to accept `Coords`. Any remaining `BankRoutines` or `Utils` references elsewhere in this class need a search, because only these call sites are covered here. Other tasks not looked at yet may still use the old names and need the same pass.

For tests, the main thing is that the project builds with this task and its siblings together. Beyond that, I'd check a few behaviours. With an empty bank, `populateTargets` should add four entries below the higher-level thieving band and six at or above it, each carrying the same id, quantity and price as before. The eating branch should still fire just below 30 percent hitpoints while stealing and just below 70 percent in the guard area. The withdrawal sets for each thieving level band should be unchanged.